The hall of fame does not work. When a run ends, nobody is asked for a name. The table screen comes up blank. Saved scores are not read back when the game starts. Worse, saving the settings (best stage and sound on/off) writes over the same stored record as the score table, so any scores there are corrupted.

What is wanted: each finished run's name and stage show on the table, highest first, and survive a restart. Changing settings must never disturb the table. Players expect their best runs to be remembered and visible.

Today saveScores, loadScores and saveSettings all open the "xxxxsave" store and work on its first record. saveSettings writes maxStage followed by a 1 or 0 for soundSaved. saveScores writes the seven-entry table. Whichever runs last wins, and loadScores then reads the other one's bytes as names and stages. On top of that, the constructor calls loadSettings but never loadScores, so the in-memory table starts empty after every launch. The screenState 11 branch of the paint code is empty, so even a correct table would not be shown.

The root fault is the shared record. I could fix it inside one store by keeping two records and telling them apart by id or by a leading tag. That means changing how both readers pick their record and dealing with stores already holding one mixed record. A second store, "xxxxscore", for the scores is simpler. Each store holds a single record of a single shape, and saveSettings stays as it is apart from its comment. While in loadScores I will read with hasNextElement and nextRecordId rather than the previous-direction calls. With only one record in the store, this reads plainly as "take the first record". I will also correct the class comment and the saveSettings comment, which still say the two share a record.

I will call loadScores right after loadSettings in the constructor. For screenState 11, I will draw the soft keys and then, in white, each name at x 30 and each stage right-aligned 30 pixels from the right edge, one row per entry spaced fontHeight + 4 apart. The table is already ordered by sortScores, so painting just walks the arrays. On a fresh device the names are "----", and the table should show that rather than fail.

The table only fills if a finished run asks for a name, and that happens elsewhere. GameThread has to open the PlayerNameForm with enteringName, nameInputActive and awaitingInput set, at both places where a run ends. Hiding the canvas behind the form raises the Continue overlay via hideNotify. So the form's commandAction should clear hideMenuHint, or the table would come back under a pause overlay. Existing tests that end a run now meet the form and must answer it.

Tests should check several things. A fresh device shows "----" in the first row. Ending a run at a stage and answering OK with a name puts that name and stage at the top. An empty name is stored as "玩家". Cancel leaves the table untouched, and the form opens only once. sortScores should order stages highest first and keep equal stages in their original order. Most important, the tests should save scores, then save settings, clear an entry, and reload: the table must come back intact, which the shared record could not do.